Three test classes each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG under target/screens. I want one shared routine for this, so that a fix or tweak to screenshot output happens in one place and all test screenshots behave the same.

AppStart's writeScreen takes an Activity, grabs its decor view, draws it into an ARGB_8888 bitmap, and writes it to target/screens named after the activity's simple class name. MenuActivityTest.png(View, String) does the same thing with a caller-supplied name. GameActivityTest.png(String, View) repeats it a third time with a "game_" prefix and a plain string path. All three are nearly identical, so the natural fix is to generalise AppStart's version to png(View root, String name) and have the others call it. I'm not inventing a fresh helper class, because MenuActivityTest's signature is already the right shape and AppStart is already a test-side class the others can reach.

In AppStart's loop, the call becomes png on the decor view plus the simple class name, so output files keep their names. GameActivityTest passes "game_" + name, and MenuActivityTest passes its name unchanged, so every file name stays as it was. MenuActivityTest's second png, png(Activity, String), and GameActivityTest's screen probably still need a look. Once the copies are gone, the Bitmap, Canvas, File and FileOutputStream imports that only served them go too, but GameActivityTest keeps its Bitmap and Canvas imports only if other code there still uses them. A test should check that the expected PNGs still appear under target/screens with the same names.